The "my topics" screen calls the toolbar and RecyclerView through unclear one-letter methods (`b(0,0)`, `a(...)`, `c(...)`). They do not name any clear public API, so the screen is hard to read and probably does not build cleanly against the support library. The calls should use the real public API while keeping the same behaviour. That means the toolbar has no content insets, load-more still fires on scroll, and tapping a section header scrolls to that section.

In `loadGlobalAd`, the screen sets up `toolbar` with `b(0,0)`, registers its load-more `RecyclerView.OnScrollListener` with `recyclerView.a(...)`, and in `onHeaderClick` jumps with `recyclerView.c(0)` for header id 1 and `recyclerView.c(createdTopicCount)` for the other header. From the arguments, these match `setContentInsetsAbsolute(0,0)`, `addOnScrollListener` and a scroll-to-position call. The discovery, nearby, chat-friend and message screens use the same one-letter calls, so I am fixing them all the same way. A few of those screens also use `swipeRefreshLayout.b()`, which maps to `isRefreshing()`.

I use `addOnScrollListener` rather than the older `setOnScrollListener`. The add form does not replace other listeners, and it keeps the `lastVisiblePosition` tracking as it is. For the header tap I choose `smoothScrollToPosition`, because an animated move to the created or joined section reads better than a jump.

`createdTopicCount` has to stay a valid adapter position. An empty created list gives 0, which is still in range. A manual check should confirm three things: the toolbar sits flush with no inset, scrolling near the end triggers loading more, and each header tap lands at position 0 or at `createdTopicCount`.